The app type sent to the server is hard-coded as "2" in many places, including the home screen's requests, the version and welcome checks, login, the function menu, order submission, and the shared request and upload helpers. The login and welcome logo sizing checks compare "2" against "4", so they can never pass. We want every one of these places to take the app type from the build, so one codebase can ship as different app variants.

Right now HomeFragment puts a literal "2" into map[Extra.APPTYPE] in two requests. One sits just after the officeId line and the other sits in the click-rate request. The same literal appears across the other screens. The generic request helper and uploadFile also fill in "2" whenever the caller hasn't set Extra.APPTYPE, except that the request helper skips the agreement-info action. LoginActivity and WelcomeActivity go as far as `"2" == "4"`, so their logo-resize branch is dead code. The cause is simple: nothing ties the app type to the build. Each caller has its own copy of the value.

I'll read the value from a BuildConfig field, appType, and import BuildConfig wherever it's used. A shared Kotlin constant would still need a code edit for each variant. A build-time field lets each flavor declare its own value in the build script. That field still has to be defined there as a String, because every map here is a HashMap<String, String>. I can't just drop the explicit APPTYPE entries and lean on the helper's default, because callers like CommitOrderActivity call Util.addSysPara directly. CLICKRATETYPE "2" is a different parameter and stays as it is. A test should check that a build whose appType is "4" sends "4" everywhere APPTYPE was "2", and that it takes the logo-resize branch.